When Bluetooth is off, choosing "Set GPS device" opens the "Bluetooth devices" screen, but pressing Back there fails instead of returning to the GETrack welcome screen. The user is stuck on that screen. Back should work whether or not Bluetooth is available.

In BluetoothRegistry.commandAction, the backCommand branch calls agent.cancelInquiry(this) and only then hands control to listener.blueCommand. When Bluetooth is off there is probably no discovery agent, so agent is null. The call then throws before the listener runs, and the screen never changes. The fix I prefer is a null check on agent right there. Cancelling an inquiry only makes sense if an agent exists, and the listener call must happen in every case. Guarding at the point of use is simpler and more local than making sure an agent always exists, and the listener call stays the same.

A StartTest case should pin this down. It starts the Handset, presses "Set GPS device" and expects "Bluetooth devices". It then presses "Back", expects "GETrack", and exits. That should run in the emulator setup where Bluetooth is off. The class comment needs to mention this scenario as well.